Several places hard-code the magic number -1 for the "OK" activity result and explain it in comments instead of using the platform constant. Some also compare to a literal success code. Replace these with named constants so they read clearly and cannot drift.

In LevelActivity, choosing an item puts the adapter's item id into a "level" extra and then calls setResult(-1, intent), with a comment saying -1 equals Activity.RESULT_OK. The value is right, but it is a literal explained only in a comment. The calendar result handler in HotelOrderLeftFragment has the same problem: it declares a local RESULT_OK = -1 to compare against. I'll import android.app.Activity and pass Activity.RESULT_OK directly. I'll keep the part of the comment that says the caller reads the "level" extra and drop the part explaining -1.

I don't want a shared app-level constant for this, because the framework already provides one. In the fragment, I'll delete the local variable and compare to Activity.RESULT_OK, keeping the 101 request code as it is. BaseBean.success() likewise moves from the literal 1 to ErrorStatus.SUCCESS, which probably equals 1 but still needs a check. Behaviour should not change. A test should confirm that selecting a level returns RESULT_OK with the "level" extra.